The checkbox icon takes its background, shadow and highlight colours from ThemeColors. Other Gentle components, such as the bevel button border, are meant to read their palette from GentleLookAndFeel. While the icon uses a separate source, its fills can drift from the active look-and-feel palette. The icon should draw from the same colour source as the rest.

In CheckBoxIcon2 the background has two paths. A flat icon fills with the window background. Otherwise it paints a diagonal GradientPaint from (x, y) to (x + size, y + size). When pressed, the gradient runs from control shadow to control highlight. When not pressed, it runs from control to a brighter control highlight. All five lookups go through ThemeColors. ButtonBevelBorder is being moved to the same accessors on GentleLookAndFeel, so the checkbox should follow. Otherwise the two classes could paint from different palettes. The simplest fix keeps the gradient logic as it is and only changes which class supplies the colours.

I should check that GentleLookAndFeel really offers getWindowBackground, getControl, getControlShadow and getControlHighlight. I also need to find any other ThemeColors callers before deciding whether that class can go. A useful test would switch the look-and-feel palette, then paint a flat icon, a pressed icon and an unpressed icon. The sampled corner pixels should match the GentleLookAndFeel colours.